When a picture upload fails, the user loses the picture. The upload code deletes the local file as soon as the request returns, whether the server accepted it (UPLOAD_SUCCESS) or the attempt ended in UPLOAD_FAILED or UPLOAD_ERROR. After a refused upload there is nothing left to send again. The compressed copy made for the upload also seems to stay behind in the cache on every attempt. The original picture should be removed only after a successful upload. The temporary compressed copy should be cleaned up every time.

Today `uploadImage` compresses the bitmap into a file, builds the multipart request and calls `ImageHelper.post`, which only forwards to `executePost`. That method runs on the upload thread. On a 200 it sends a message carrying the status code and body to the handler. Otherwise it logs the failure, and its catch blocks deal with exceptions. Its `finally` shuts down the connection manager. It returns nothing. Back in `uploadImage`, `FileUtil.deleteFile(filePath)` runs unconditionally, and the comment there even says so. The upload thread has no way to tell the outcome, so the original goes away on every attempt. `mFile` is never deleted. It is probably the compressed copy written to the cache.

The outcome travels only as a handler message, and that message is handled on whatever looper the caller chose, not on the upload thread. Watching for it from the upload thread would be awkward. Moving the delete into the callers' handlers would spread file cleanup into code that shouldn't own it. So I'll make `executePost` and `post` return a boolean: true right after the success message is sent, and false once the try/catch/finally falls through. Every exception path then ends up as false, and the shutdown in `finally` still runs before the method returns. In `uploadImage` I'll always delete `mFile`, and call `deleteFile(filePath)` only when the result is true, both inside the existing try. I'll update the javadoc and comments to match. Other callers of `post` can ignore the return value, but I should check them.

A test should run a local HTTP server that answers 500 and upload a small PNG with upscale false. It should then check three things: the first handler result is UPLOAD_FAILED, the original file still exists, and the cache's image directory is empty. This pins down both halves: the original is kept, and the compressed copy is always removed.